The feedback test in the "my ebuy" area ends by opening the consultations list and checking that it shows the empty message "您还没有咨询过哦". That only proves the screen opens with nothing in it. It never shows that a question a user asks about a goods item reaches their own consultations list. We want the test to ask a question from a goods detail page's consultation section, then open my consultations and see both the question text and the goods' name. This covers the real round trip users rely on, not just the empty state.

The test `feedbackSentIsKeptAndTheConsultationsListed` taps the edit button on the home screen and sends feedback. It checks that the backend keeps it with the expected `feedbackContext`. Then it opens `ConsultationActivity` with a bare intent and waits for the empty-state text. That last check passes whenever the list is empty, so a broken path from asking a question to listing it would go unnoticed. I want it to drive the actual flow, and I am renaming the method to `feedbackSentIsKeptAndMyConsultationsListed` to match.

I open `CargoDetailActivity` with `pagetype` "mixsearch" and a `productCode`. This is the same style as the new favorites test, which also opens the detail page directly instead of navigating through search. I have to wait until `mProductInfo` and its `hasStorage` are loaded before tapping anything. Tapping earlier would probably hit views that are not set up yet. Then I tap the pictured consultation entry, follow to the consult page, and tap `btn_consult`. On the ask screen I fill `consult_content_edit` and click `btn_send`. Waiting for the ask activity to finish is my signal that the send completed. Opening the list before that would race against the backend.

Finally I open `ConsultationActivity` again. I assert that the question "L 码有现货吗？" shows up, waiting up to 10. I also assert the goods name "日本进口纸尿裤 L 码 54 片" with a short wait, since by then the row has rendered. The name check pins down that the list links each question to its goods. I am assuming product 000000000100000004 has that name in the test backend data, which still needs a look. I also need the `CargoDetailActivity` import.